The lamp game dialog (CJDialog) now sits on a shared egg-game base that keeps the egg id in one read-only holder. The ranking page still treats that id as a mutable field it reads directly, and it hides the dialog with a bare dismiss when the backdrop is tapped. A tap beside the rankings should close the game through the dialog's own close path. All three ranking tabs should request the egg the dialog is currently showing.

Today RankingFragment wires content_fl to `(parentFragment as CJDialog).dismiss()`. It builds its three ChildRankingFragment pages (today, yesterday, week) with `CJDialog.eggType`, which was a plain mutable `var` on the companion. After the move to EggDialog, the companion holds `eggHolder` and exposes the id only through getters. `eggType` is kept but renamed on the JVM side through `@get:JvmName`. I want the ranking page to read the id through one getter, `CJDialog.Companion.getEggId()`, as RecordFragment does, so every consumer follows the holder rather than a leftover alias. The calls stay in the same tab order, so the indices still match initIndicator. For closing, I route the backdrop tap to `closeDialog()` instead of `dismiss()`, again matching RecordFragment. That way the close runs through the dialog's own path and not straight into DialogFragment. I should confirm that `closeDialog()` exists on CJDialog or EggDialog.

The back button still calls `goBack()`. CJDialog now overrides `back()` in place of its own `goBack`, so I need to check that `goBack` still resolves. A test should tap content_fl on the ranking page and assert that no CJDialog remains among the room's child fragments. The same test exists for CatchStarRankingFragment.